Three small bugs need fixing. Returning to the app from the pause menu or a text box unpauses the game behind it. A word wider than the text box breaks wrapping instead of taking a line of its own. In the level select, the level starts too early.

Today showNotify calls resume() unconditionally. So hiding and reshowing the app while in state 70 (the pause menu) or state 100 (the text box) clears paused even though the player never left that screen. I skip resume() in those two states and leave every other state as it is. The test goes through hideNotify, then showNotify in the pause menu, checks paused stays true, and then checks FIRE still resumes to state 20.

In wrapText, when the current candidate is at least width wide, the code falls back to remWordEnd and remLineBuf. For an overlong first word on a line, remWordEnd probably still equals wordStart, so the fallback is an empty line that never advances. I only fall back when remWordEnd is past wordStart, which lets the wide word stand alone. The test wraps "A", then a long run of W, then "B", and expects three lines. Separately, the confirm keys (mask 0x50) in level select should only start a level once selection equals levelIndex, probably meaning the selection has settled on that level.